Several compose lambdas declare icon locals with project-local or unclear type names such as IconVector or e27, even though the icon getters like SpyKt.getSpy return the Compose vector type. Declared types should match the real Compose ImageVector so the code reads clearly and stays consistent across files.

In SwitchableLambda's invoke path, the local holding SpyKt.getSpy(IconDefaults.INSTANCE) is typed IconVector. The value is passed straight on to the button along with CompositionLocals.defaultColors and the account-settings content description. The related files use the same pattern: IconVector in some, an unclear e27 in another, and text styles typed as FontStyle3 or TextStyleSpec. The fix is to name the real Compose types. Here that means importing androidx.compose.ui.graphics.vector.ImageVector and declaring spy with it. I don't add a cast or a wrapper, because the getter probably already returns ImageVector and no conversion is needed.

Nothing else in this file changes. The colors, the string lookup and the w0 gating stay as they are. The sibling files need the same retyping for their icon locals, plus TextStyle for typography fields and Function4 in place of ComposableFunction4. A compile check is what should confirm this. I'd also run a quick render of the settings button and check the spy icon and its content description still appear.